The fragments in the quiz app pass data to each other through argument bundles using hand-typed string keys such as "_category", "_level", "_levels" and "_score". Each key is spelled out separately where it is written and where it is read. A single typo breaks that screen at runtime with no warning at build time. The keys should be defined once and shared by every fragment and dialog.

Right now LevelFragment.getInstance puts the Category into its arguments under the literal "_category". onCreateView then reads it back with the same literal, casts it to Category and calls getId() to build the LevelAdapter. If the two spellings ever drift apart, getParcelable returns null and getId() throws. The compiler cannot catch this. GameFragment has the same pattern with "_level" and "_levels", and so does WinLevelDialogFragment with those two plus "_score". Consts already holds KEY_SCORE as "_score", the same text the dialog types by hand.

I'll put the argument keys next to the existing keys in Consts and refer to them from both the writer and the reader in each fragment. That way the name is fixed in one place. I'm not adding a per-fragment private constant because GameFragment and WinLevelDialogFragment share the level and levels keys. Reusing KEY_SCORE means one constant now serves both SharedPreferences and bundle arguments. So I'll reword its Javadoc: only renaming a SharedPreferences key loses stored data. A test should build each fragment through getInstance and check that the arguments read back the same category id, level index, level list and score.